When the guest picker is closed with back instead of Done, the guest summary returned to the caller can be stale or empty. It holds whatever text was last built, not the adult and child counts being returned with it. The summary sent back should always match the counts returned alongside it, however the screen is left, so the search form never shows a guest line that disagrees with the real counts.

The activity keeps the summary in a `guestInfo` field. It is reset and rebuilt in the method that refreshes the count text views, and again on Done. The back path that returns `ADULT_COUNT`, `CHILDREN_COUNT` and `PASSENGER` puts `guestInfo` into the intent as it is. The existing comment admits this: back returns the summary from whichever rebuild ran last. If the counts change after the last rebuild, or no rebuild has run yet, `PASSENGER` disagrees with the counts in the same result. The cleanest fix is to recompute `guestInfo` from `adultCount` and `childrenCount` right before it goes into the back intent. Patching the order of calls would leave the result depending on call history.

I'll put the formatting in a private `buildGuestInfo()` rather than paste the inline block a third time. It keeps the documented format. With adults, it gives the count, the plural word from `hotel_adults_count`, then either ", " or ", без детей". With children, it appends the count and the `hotel_child_count` plural. With zero adults it gives only the child part, and with both counts zero it gives an empty string. Those are the edge cases a test should pin down. The main test is to change the counts, press back, and check that `PASSENGER` matches the counts returned with it. The existing inline builders could later use the helper; that still needs a look. I'll update the comment to say the summary is rebuilt on every path.